The helper object named ForeignKeyChecker does more than check foreign keys. Per its own doc comment, it builds CREATE TABLE statements from the column definitions stored in JSON files. It also drops temporary table copies after schema edits. The name misleads anyone reading SchemaChangeTask, TableAlterTask or TableMigrator, because every cleanup after a schema edit looks like a foreign-key call. The object should carry a name that matches its real job of building table SQL. Every caller should use that name, and the behaviour of each schema-change path must stay exactly the same.

In SchemaChangeTask, every mode ends the same way. It calls ForeignKeyChecker.dropTempCopy with the editor's executor, splitInput[2] and editor.succeeded, sleeps a fixed second, sends an empty message 0 to the handler and dismisses the progress dialog. One branch also calls ForeignKeyChecker.hasConstraints with the context, database name and table name, and ignores the result. None of these calls are foreign-key checks as such. They belong to the object that turns column JSON into CREATE TABLE SQL and cleans up temp copies. The name is the only problem here, and this file needs no change in logic.

I'm renaming the object rather than splitting it into a foreign-key part and a SQL-building part. The checks and the statement building share the JSON-reading helper and run together while the CREATE statement is built, so a split would spread one job across two places. A plain rename keeps every method signature. The calls in this file then change only their receiver: dropTempCopy in the six mode endings and the single hasConstraints call. The arguments stay the same, including the mix of progressDialog and progressDialog!!.

Other callers have to move as well. TableAlterTask uses checkForeignKeys, extractTypeName, tableExists, isPrimaryColumn and dropTempCopy, and its comment names the object, so that text needs updating too. TableMigrator calls the same operations by their camelCase names: extractTypeName, tableExists and isPrimaryColumn. I'll add get_table_name, table_exists and parent_table_pk_equal as thin aliases on the renamed object that forward to the camelCase methods, so the migrator can use those names without copying any logic. In the same spirit, TableMigrator gets failed and message properties that read and write succeeded and result. Some other code refers to those fields by those names. I still need to check the files I haven't edited for any leftover ForeignKeyChecker references, including Java callers, because those would fail to compile.

Since behaviour must not move, a test should check that each SchemaChangeTask mode still drops the temp copy named by splitInput[2], waits, sends message 0 and dismisses the dialog. It should also check that the aliases return the same values as the methods they forward to. A further case is that writing failed on TableMigrator updates succeeded, and writing message updates result.